When the leaderboard is captured as an image and the current page has between 5 and 9 rows, the image is sized as if there were 10 rows, which leaves empty space. The capture height should follow the real row count, capped at 10 rows.

Right now the capture code takes the row count from the current page's fragment. On page index 3 that is mvpPlayers, and on other pages it is itemArrayList. Any count above 4 is then forced to 10. So a page with 5 to 9 rows is treated as 10 rows, which probably leaves a blank band at the bottom of the image. The comment also matches this behavior. By its own 60px-per-row example, 7 rows give 600px, the height of 10 rows, not 420px. The intent is clearly a cap at 10 rows, and the threshold of 4 looks like a mistake.

I'm keeping the existing clamp structure and raising the threshold to 10, so the count becomes the smaller of the real size and 10. Counts up to 10 pass through unchanged, and only larger lists are clipped. A plain Math.min would do the same job, but the clamp is clearer next to the comment. I'm correcting the comment to say "more than 10" and "420px". Empty pages and pages with exactly 10 rows behave as before. A test should check that 3, 7, 10 and 11 rows produce 3, 7, 10 and 10 rows, on both the MVP page and a regular page.